The AI assistant chat screen talks to the server directly and keeps its request code, its list rendering and its clear button logic all inline. Other features, such as chats and rooms, already keep their endpoints as small functions in the data package, so the AI endpoints (history, send, clear) are the odd ones out and are hard to find or reuse. Group the AI endpoints with the other data calls and tidy the screen around them. Nothing visible may change: history loads oldest first, replies still arrive, and Clear still empties the conversation even when the server call fails.

Right now the delete icon in the top bar launches a coroutine that wraps `vm.api.aiClear()` in `runCatching` and then calls `msgs.clear()`. A server error is ignored and the local list is emptied either way. The message list uses `itemsIndexed(msgs)`, throws the index away and hands each message to `AiBubble`, which picks its layout from `role`. The load and send paths use the history and send calls too. I want all three calls as `PddApi` extensions in the data package, next to the social ones. There `aiHistory` maps the `messages` array into `AiMessage` objects, `aiSend` posts the question and returns `reply`, and `aiClear` posts to the clear endpoint. The screen then imports the history and send extensions from that package.

For the screen I'm moving the clear handler and the list item content into named helpers, `AiClearAction` and `AiChatItemContent`. I'm switching from `itemsIndexed` to `items(msgs.size, key = ..., contentType = ...)`, with the key built from the index. The comment above the list says messages are keyed by position only, so keying on `i` matches what happens now. I'm not inventing an id, because messages have none, and a content-based key could clash when two messages are identical. The item helper lives outside `AiChatScreen`, so `AiBubble` has to become `internal` instead of `private`. The now-unused `itemsIndexed` import goes.

The risky part is the clear helper. It has to keep the old order: try the server call, swallow any failure, then clear `msgs`. It must not clear only on success. I also need to check how `questionId` reaches `aiSend`. The screen defaults it to 0 while the extension takes `Int?` and leaves out `question_id` when it is null, so the caller's handling of 0 needs a look. Tests should pin down three things: a failing clear still empties the list, history comes back oldest first, and `question_id` is sent only when it is not null.